The crops selection screen cannot load its crop list. The fragment asks the crops view model for a crop list (getCrops) with language, user id and token, category, state, drone and crop-calendar flags, a name search, and skip/take paging, but the view model has no such call. The view model also reads the saved user from preferences with the JSON text and target type in the wrong order, so the language id is not read correctly. Users should see their state's top crops, be able to search by name and page through results.

Today CropsViewModel builds cropsResult by switching on cropsLiveData through ColorStateListReader.switchMap, an odd helper whose purpose is unclear. In the constructor it reads "userData" from preferences and, when that string is non-empty, calls jsonConverter.fromJson(User.class, e). Gson takes the JSON string first and the class second, so that call has its arguments reversed. Meanwhile PelnoRaFragment calls viewModel.getCrops(context, languageId, userId, token, categoryId, stateId, 0, 0, filter, 0, 10), and the view model has no such method, so the first crop load has nowhere to go.

I'll add getCrops taking exactly the fragment's arguments and returning a LiveData built with CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout, the same form ClickHandler now uses with DeviceSessionFetcher. The block is a FarmerRegistrationSender. Despite its name, it needs to change from farmer-registration fields (mobile, email, city, land size, season, pincode, experience) to the crop-list fields. It should implement the suspend function type over LiveDataScope<ApiResult<*>> so Java can hand it straight to liveData. It should call reportSync with the user id and token placed last, after skip and take, and emit one result per run. I'm choosing this over pushing a new MiriRoParams into cropsLiveData because the fragment's first load needs paging and the state filter, and the switchMap path is already used by the debounced search through fetchCrops. I'll also replace ColorStateListReader.switchMap with Transformations.switchMap, keeping the IndexedLambda(22, this) mapper, and drop the unused import.

Edge cases: an empty stored userData still skips the parse, and the constructor then sets no params. The fragment's first load passes a null filter, because fetchCropsFilter is only set by the debounced search. A missing state_id falls back to "0" on the fragment's side, and a missing device_id is sent as "0". Because of the 5000L timeout, the LiveData should keep running across a short lifecycle gap such as a rotation.

A test should check that a stored User JSON parses to the right language id. It should check that getCrops emits exactly one ApiResult, and that every argument reaches reportSync in its expected position, especially userId and userToken at the end, after skip and take. Other callers that used FarmerRegistrationSender's old registration signature probably need a look.